Discount-type coupons, where value is the rate in tenths (85 meaning 8.5折), are formatted differently from money amounts on the my-coupons list and the mall coupon list. The rate label should follow the same formatting rules as the amount labels on both screens.

For non-amount coupons, the head title for the search-coupon page is built by dividing the value by 10f and formatting it with a Locale.US DecimalFormat of "0.0". That string is then passed to XMathUtil.getFloatStr2. Amount coupons instead pass a float straight into getFloatStr2. The extra step fixes the rate at exactly one decimal and round-trips it through text before the helper sees it, so whole rates probably keep a trailing ".0" and the output does not follow the helper's rules. I will pass the value / 10f float directly to getFloatStr2, matching the amount branch, rather than tuning the DecimalFormat pattern, which would still be a second, separate formatter.

MallPreferentialAdapter has the same expression in its row price and its head title, so both need the same fix, along with its now-unused DecimalFormat, DecimalFormatSymbols and Locale imports. In this adapter I still need to check whether those imports are used elsewhere before removing them. Float division by 10 is not always exact, so I rely on getFloatStr2 to round. A test should check values such as 80 and 85 against what getFloatStr2 produces for amounts, and confirm the "折" suffix stays.